Calling getBalance before the betting manager is initialized, or while no user is logged in, still sends the balance request and only fails later in some unclear way. Callers should instead get an immediate, clear error through the balance callback in these cases. Separately, market timestamps are read as 32-bit integers, which can break on large values.

Right now getBalance goes straight into an AsyncTask that calls performGetBalance. Its doc comment says no initialization or login check is made. So a caller who hasn't initialized or logged in learns about it only through whatever value comes back, which is probably a vague error or zero. Other methods in this class have isInitialized() and isLoggedIn() and the NOT_INITIALIZED_ERROR and NOT_AUTHENTICATED_ERROR messages. I'll use the same guards here: return early with balanceReceived(0.0f, SRException) carrying HTTP_INTERNAL_ERROR for the not-initialized case and HTTP_FORBIDDEN for the not-logged-in case. The initialization check has to come first. I'll also update the doc comment so it matches. Tests should confirm that each precondition calls the callback with the right code and message and that no request is sent.

In the market parsing loop, timestamp is filled with marketBody.getInt("timestamp"). A millisecond-style timestamp does not fit in an int, so it gets truncated or fails to parse. The timestamp variable can probably hold a long already, so switching to getLong should be enough, but I should confirm how it's declared. A parsing test should pin down that a timestamp above the int range survives unchanged.